The legal IO indicator chart fails to compute its range when only one sample has been collected, and its extremes can keep values from an earlier range. The range should be computed from a valid start index with extremes reflecting only the visible samples.

In `computeRange`, the start index is `Math.min(offset - 2, Math.max(0, chartSelection.anchor))`. The clamp to zero happens before the upper bound, so when `offset` is 1 (which passes the `offset > 0` guard) `rStart` becomes -1. The `values[rStart][0]` read right after then fails, and the surrounding try probably swallows it, leaving the range uncomputed. Swapping the order to `Math.max(0, Math.min(offset - 2, chartSelection.anchor))` makes zero the final floor. With `offset == 1`, `rStart` and `rFinish` both come out as 0, giving a one-sample range.

`point` is reset to sentinel values before the loop, but `extrems` is never reset. It is probably updated inside the loop, so a new range could inherit an earlier extreme. I zero both `extrems.x` and `extrems.y` next to the `point` reset. A test should cover `offset == 1`, and two calls in a row where the second range has smaller values than the first.